Toast messages across the app go through a second, separate CustomToast entry point instead of the usual one. This includes the storage-permission message in the dial gallery picker. All of these messages should use the one standard toast call, so the codebase has a single toast path and feedback behaves the same everywhere.

In the gallery listener, both permission-denied branches show the read-storage message through CustomToast.show2 and then dismiss the dialog. On the first branch this happens after the request fails. On the second, READ_EXTERNAL_STORAGE is not granted, so it returns early. The same show2 call appears in the camera listener, the register, face and head upload, connection and bind observers, the watch transfer dialog and the AI dial fragment. Each passes a context or activity plus a resolved string. I want every caller on CustomToast.show with the same arguments, so the duplicate entry point can go. I still need to check that show takes the same (context, String) form and displays comparably, for example the duration and whether it needs an activity or only a base context.

The surrounding flow stays as it is: the dialog is dismissed on both denied paths, and the early return remains. This is a call-site rename only, and I'll search the rest of the project for leftover show2 callers before touching CustomToast itself. A test should pin that denying storage permission still shows the read-storage message and closes the dialog.